Network connections and streams in ApiClient are not always released. When a file download fails partway, or an API request throws, the HTTP connection and any open input or output streams are left open. This can leak sockets and file handles on error paths, and over time can exhaust connections or keep partial files locked. Every exit from these calls, success or failure, should release the streams and disconnect the connection, without changing the returned values or error reporting.

Three places leak. The download method catches IOException and logs code 3007 "dZF", then returns destinationFilePath, but nothing closes outputStream or inputStream or disconnects httpConn when the copy fails. The request method declares conn inside the try, so when anything after openConnection2 throws, the catch only sets status 5 and conn is never disconnected. In the response handler, conn.disconnect() sits at the end of the try. Its own comment says it is only reached when no exception is thrown, because the finally block only closes the streams.

For the download I will add a finally that closes each stream in its own try/catch, so a failing close cannot skip the next close or the disconnect. Each call is null-guarded because the failure can come before the streams or the connection exist. I need to confirm these three variables are declared before the try so the finally can see them. In the response handler I will move the disconnect into the existing finally, after the stream cleanup, and replace the stale comment.

In the request method I will hoist conn out of the try and disconnect it in the catch, null-checked, rather than in the finally. On success the response handler already disconnects, so a finally there would disconnect twice, and that finally is about zeroing host and domain. If openConnection2 itself throws, conn stays null and urlPath stays "". A test should make the download and request paths throw partway and check that disconnect and the stream close calls still happen, with status 5 and the logged messages unchanged.